The restored-queue test covers ⏭ before any play, but it never checks a queue that was saved at the very end of its current song. In that state, now playing should show where ▶ will actually start, 0:00, and not the stale end-of-song position. Nothing guards this today, so the screen could quietly show the finished position and mislead the user about what ▶ does. Extend the existing end-to-end scenario so the restored queue is saved at its first song's end, and check that now playing reads 0:00 before ⏭ and ▶ behave as they do now.

Today `nextOnARestoredQueueBeforeAnyPlayGoesToTheNextSong` seeds the core with three catalog tracks through `replaceAll`. Each `EnqueueRequest` passes `null` metadata, and no playback position is saved. The test then opens now playing from the bar artwork, taps next, waits for the core's `currentItem` to become the second track, and presses play. That never puts the restored queue at a song's end, so how the position is shown for a finished song goes untested.

To reach that state, the core has to know how long the first song is and hold a saved position equal to that length. I take the length from the catalog row, `catalog("track").first()[6]`, as whole seconds. That column is probably the duration; I should confirm that before relying on it. I build a `QueueTrackMetadata` with empty or neutral values everywhere except the duration slot, which gets `endSecs * 1000` because the field looks like milliseconds. I attach it only to index 0 via `mapIndexed` and `takeIf { i == 0 }`, so the other entries stay as they were. The constructor is long and positional and several fields have unclear meaning, so I fill only what the scenario needs. After `replaceAll` I call `updatePlaybackPosition(endSecs.toDouble())`, which saves the position exactly at the end. Exactly equal to the duration is the boundary I want, not somewhere near it.

The assertion sits after `waitFor("player.nextButton")`, once now playing is visible, and before any tap on ⏭ or ▶. It uses `assertTextEquals("0:00")` on `player.positionText`, so it pins the exact rendered text rather than a substring. Putting it before ⏭ means it checks what is shown for the restored song itself, not for the song that comes after the skip.

The rest of the flow stays as it is: ⏭ still has to move the core to `tracks[1]`, and ▶ still plays that one. That also shows the saved end position does not break skipping. If the new check fails, the app probably shows the stored position as is for a finished song and needs a fix in the player layer. In that case I look there and do not loosen the test.